PayerCost, the Mercado Pago installment model, tags its fields with an annotation imported from the unclear package f.f.b.x.c rather than Gson's standard SerializedName. Snake_case keys such as "discount_rate" or "installment_amount" should reliably fill the matching fields when parsed, and serialise back under the same names, as the other model classes in the data layer are being brought onto the standard Gson annotation.

Every field in PayerCost carries @c with its JSON key, and c comes from f.f.b.x.c, whose meaning is unclear. Unless that type really is Gson's annotation, Gson probably ignores it and falls back to the Java field names, so camelCase fields like discountRate or maxAllowedAmount would not bind to their snake_case keys and would stay null. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. Most of the Kotlin entities being changed alongside keep their short annotation name through an import alias, as c_2. Java has no import aliasing, so here I rename every usage. There are eleven fields, and each key string must stay exactly as it is.

Nothing else in the class needs to change: the comment about installmentAmount, reimbursementRate and totalAmount being typed Object, the null-initialised lists, and the getters all stay as they are. A test should parse a sample payload with all eleven keys and assert that each field is filled. For the Object fields it should only check the value, not assume a runtime type, since the comment says that type depends on how the instance was filled. It should also confirm that absent lists still come back null and that serialisation writes the snake_case names. The remaining model files probably need the same check.